SearchActivity passes raw magic values to Android APIs: a bare -1 for the activity result, the literal string "layout_inflater" for the system service lookup, and a bare 1 for the list's choice mode. Comments are needed just to explain what they mean. The code should say what it means directly, so readers and future edits don't depend on remembering Android's numeric and string values. Behaviour must stay exactly the same.

In SearchActivity the startup path calls setResult(-1), and a comment explains that this is RESULT_OK. The printer-selection dialog fetches the inflater with getSystemService("layout_inflater"). It then sets the ListView's choice mode to 1, with a comment saying that means single choice. All three values are correct, but the two numbers only read correctly with the comments beside them. A mistyped string or number would fail quietly at runtime rather than at compile time. I'll replace each with the framework constant it stands for: RESULT_OK, Context.LAYOUT_INFLATER_SERVICE and ListView.CHOICE_MODE_SINGLE. These are compile-time constants with the same values, so the compiled behaviour is unchanged. The ListView comment becomes redundant and goes. The onCreate-side comment about RESULT_OK being -1 can stay, since it still describes the intent.

I'm not adding wrapper helpers or local constants, because the framework already names these values. Sibling classes get the same treatment: SplashTouchListener's action check becomes MotionEvent.ACTION_UP, ScannerMainActivity's toast uses Toast.LENGTH_LONG, and CanonEPP_Provider builds its UriMatcher with UriMatcher.NO_MATCH. The comments that existed only to decode those numbers go too. There is nothing new to test. Existing behaviour checks, such as single selection in the printer list and a successful result from the search screen, should still pass unchanged.